Some UI tests still assert behaviour that is going away, such as a blank list name falling back to "Minha lista", and they reference types that are being dropped. The suite should stop checking that behaviour and should still compile and pass.

HomeTest has a case, aBlankNameGetsTheDefaultName. It creates a list through withList("", "") and expects both the stored name and the screen to read "Minha lista". The sibling suites have similar leftovers: HistoryTest and CalculatorCheckoutTest drive FinishFlight through the celebration path, CalculatorCheckoutTest with ViewModelActions. These tests sit alongside changes elsewhere in the project, so the behaviour they pin is probably being dropped or reworked rather than fixed. Keeping them would either fail the build or lock in behaviour nobody wants.

I plan to delete the blank-name test outright rather than change its expectation. I don't yet know for sure what a blank name should become, and guessing in a test would be worse than having no test. I also need to drop the ListRow import from HomeTest. The deleted test doesn't use it, so it is probably either unused already or tied to a type that is changing, and I should check that.

The remaining tests in HomeTest, such as the color-picker one that checks "#000000", should keep passing unchanged. Once the new blank-name rule is settled, a fresh test should pin down what name and screen text a blank entry produces.